The catch-all helper class `EllanoUtils` mixes unrelated concerns: reading the stored city, re-logging the user in after a "not logged in" response, click debouncing, and building banner dots. We want the login and city-selection behaviour to live in a dedicated login utility, and the generic UI helpers in a general utility class. The address-add screen and every other caller must behave exactly as before.

In the address-add activity, `EllanoUtils` is used for two things. `setView` and `saveAddress` call `getCurrentCity` to get the selected `City` for the city label and the save request. The save callback calls `autoLogin` when the response contains the escaped "not logged in" text, and then retries `saveAddress`. The helpers themselves are fine. The problem is that one grab-bag class owns them all. Session and city concerns belong with the login code, while `isFastClick` and `addDot` are plain UI helpers that belong in a general `Utils`. I'm moving the city and login methods to `LoginUtils2`, naming the city getter `getSelectedCity` because the city comes from the user's choice. The fragments that debounce clicks or add dots will import `Utils`. I'm not adding a deprecated forwarding shim on `EllanoUtils`, because that would keep the mixed class alive.

Every caller has to move: the adapters, `MainActivity`, the home, stylist-list, order, coupon and personal-centre fragments, and this activity. Any leftover reference won't compile. The tricky part is behaviour. `getSelectedCity` must return the same stored city as before, including whatever default it falls back to when nothing is stored. `autoLogin` must keep the same timing, because the retry in `saveAddress` runs straight after it. A test should check that the city read before and after the move matches for a stored selection and for no selection. It should also check that the not-logged-in branch still calls login once and then retries the save.